The layout ignores its own padding when sizing itself: it reports exactly the text view's size, so any padding cuts into the content or gets lost. The span view's available width is also wrong, especially on the first measure pass. The layout should grow by its padding, and the span view should be limited by the width the parent offers.

Right now onMeasure ends by calling setMeasuredDimension with only spanBehindTextView's measured width and height. Padding on this ViewGroup is therefore never part of its size, even though the span view's width budget already subtracts getPaddingLeft and getPaddingRight. I will add horizontal padding to the width and vertical padding to the height, keeping the rule that the span view never enlarges the bounds. I still need to check that onLayout offsets both children by the padding. If it does not, the added space would sit unused on one side.

The width given to the span view when no fixed dimensionPixelOffset is set comes from getMeasuredWidth(). During measuring, that value is whatever the previous pass stored. On the first pass it is probably zero, which gives a zero or negative AT_MOST spec. The incoming widthMeasureSpec is already there and reflects the current constraint, so I will use MeasureSpec.getSize of it, minus the gap and horizontal padding. With UNSPECIFIED the size may be zero, and that case is worth a look. A test should check that the measured size includes padding and that the span view's width is bounded by the parent's spec on the very first measure.